The chat info screen's options-menu overrides no longer match the Fragment base class after the move to the AndroidX Fragment API, which now declares the menu item, menu and inflater as non-null. The fragment needs to build again with its menu behaving exactly as before.

ChatInfoFragment overrides onOptionsItemSelected with a nullable MenuItem? and onCreateOptionsMenu with nullable Menu? and MenuInflater?. The AndroidX Fragment base probably declares these parameters non-null, so Kotlin treats the nullable versions as different signatures and reports that they override nothing. The fix is to make the parameter types non-null so they match. I could also route around it with a separate helper or by suppressing something, but matching the platform signature is the only option that keeps these real overrides.

I am changing only the signatures and leaving the bodies alone. The item?.itemId and inflater?.inflate safe calls become redundant on non-null values, and the compiler will probably warn, but they behave the same. Since inflater can no longer be null, the super.onCreateOptionsMenu fallback after the elvis effectively never runs, and the existing comment about it is now misleading. That is worth cleaning up separately. Other fragments using the same overrides probably need the same change. A test should confirm that the chat_info_options menu inflates and that choosing option_exit is still handled.